The balance update rule reader and its companion template carry needless local variables: values are stored in a temporary only to be returned on the next line. Static analysis flags these as code smells, and they add noise. The methods should return their results directly, with identical behavior and public signatures.

In the reader's metadata read method, the result of MetadataReader.readMeta is held in an AbstractMetadata local before being cast to BalanceUpdateRuleMetadata and returned. In the rule-id query, the List<String> from DB.query is kept in ruleIds and returned straight away. The template's serializeToMap, deserializeFromMap, buildDiffXml and getMetadata follow the same pattern. None of these temporaries is read twice or checked, so I can inline each into its return statement. Once the readMeta result is no longer assigned, the AbstractMetadata import is unused and has to go, or it would leave a new warning.

The cast stays exactly where it was, so a wrong runtime type still fails the same way, and evaluation order is unchanged. Nothing that callers see changes. No new test is needed: existing tests that read a rule by id and query rule ids should pass unchanged, and a clean compile confirms the import removal.